The console's shared processor pool view, reached with task=SharedProcPoolView, does not reliably list the pools seeded for the managed system. Each seeded pool should show as a row with its name next to its ID, so operators can see the pools the system actually has.

The pool view page at /jsps/spp/ProcessorPartitionPoolView.faces probably does not yet render the SHARED_PROC_POOL rows that ManagedSystem.load() provides, or renders them in a way that does not pair each name with its ID. The fix belongs in the page and in whatever backing code feeds it, and it should read from the same ManagedSystem table the rest of the console uses. Hardcoding sample pools would drift from the seeded data. I still need to check how the page's bean gets its data.

In this test class I add a start-up test that fetches the page through the existing get helper. It loops over every PropertySet in the SHARED_PROC_POOL table and asserts that the page contains an adjacent cell pair: POOL_NAME first, then SHARED_PROC_POOL_ID. That pins down the column order and that every seeded pool appears, not just the first. It also means the markup has to emit plain td cells with no attributes or whitespace between them, which the view has to honour.